The view models call the shared error-handling wrapper with different argument names for the same thing. In this history view model the work block is labelled `action` and the cleanup block `finalAction`. The trade points view model uses `exec` and `finally`. The helper should take one consistent pair, `call` for the work and `finally` for the cleanup, and every caller should use those names. This makes the pattern read the same everywhere. Behaviour must not change: the history loads still hide the swipe-refresh spinner whether or not the request fails.

Every network call in this view model goes through `runWithErrorHandling` with named arguments. The four history loaders are `getHistory`, `getHistoryByTransferRefill`, `getTradePointHistory` and `getIdTransferHistory`. Each passes its repository call as `action` and passes `finalAction`, which posts `Event.HideSwipeRefresh`. `makePayment` and `cancelPayment` pass only `action`, and `cancelPayment` calls `showLoading()` first. The trade points view model calls the same kind of helper with `exec` and `finally`. So the naming differs from screen to screen. I'm settling on `call` and `finally` everywhere. `finally` already exists in the trade points caller, and `finally` is only a soft keyword in Kotlin, so it works as a parameter name.

I'm renaming at the call sites rather than adding overloads or aliases for the old names. The helper's signature probably changes alongside this. Keeping both spellings would leave the inconsistency in place. The lambda bodies stay as they are, so the repository calls and the refill filter on `transferType?.resID` keep working the same. Entries with a null transfer type are still dropped. The payment paths still pass no cleanup block, so they get whatever default the helper gives for `finally`. I need to check that this default is still a no-op after the signature change.

Other callers of `runWithErrorHandling` elsewhere in the project will need the same rename, or they will fail to compile. I'll check every use. A test should confirm that `HideSwipeRefresh` is still emitted after both a successful history load and a failing one. It should also confirm that the payment calls still reach `getPaymentFlowState` with the repository result.